Several Robolectric test classes each build their own signed-in session by hand. They write the same shared-preference keys, launch the splash screen, switch bottom-navigation tabs and click popup-menu items through Robolectric shadows. PostAdvertTest is the clearest case, and copies of this code have already started to drift apart. I want these tests to use the shared test steps for signing in, starting the app, opening a tab and choosing a popup item. That way one place decides what "signed in" means, and the tests read as user actions.

In its @Before, PostAdvertTest creates a user whose org is "1". It writes SESSIONID, UNIQID, ANKETA_USER, Profile_ORG, Profile_ORG_new and a URL-encoded Profile_Region into the "Commands_0000000921" preferences. It resets ADRESS_LOAD_T and TMP_MARK_UPDATE, launches SplashActivity and casts Host.next() to MainActivity. Its menu helper sets selectedItemId on the BottomNavigationViewEx. editThePrice takes the latest ShadowPopupMenu and fires its listener with item 2. ProfileTest, DriverFormTest and AdvertTest each hold near-identical copies of this setup. Some of them add extra keys, and AdvertTest varies ANKETA_USER. That is why the shared Steps.signIn can't serve them yet: it hard-codes ANKETA_USER to "0" and writes nothing beyond the core keys.

So I'll give Steps.signIn an anketa parameter that defaults to "0", plus trailing key/value pairs that are written before the commit. AdvertTest can then pass its anketa, and ProfileTest and DriverFormTest can pass Profile_UserName, Profile_Email, Profile_Balance and User_Phone. With that in place, PostAdvertTest's setup becomes a call to Steps.signIn followed by Steps.start. Its menu helper delegates to Steps.tab, and the popup click becomes Steps.popup(2), so the BottomNavigationViewEx, ShadowPopupMenu and URLEncoder imports go. Profile_ORG now comes from u.org instead of a literal "1". That should match, because the user is created with org "1".

I need to check a few details. The shared signIn also sets SESSION_ID_REQUEST and UNIQ_ID_REQUEST, which the inline copies never did. DriverFormTest and ProfileTest still clear SESSION_ID_REQUEST afterwards, so their behaviour should hold. The ADRESS_LOAD_T reset goes away here. I should confirm that Steps.start probably handles it, and that it returns something assignable to main as a MainActivity. The test that pins this down is that the existing tests still pass unchanged, above all editThePrice reaching AddActivity with "3000" filled in.